The parameter names on the reason card and the change-reason dialog say the wrong things: the options list is called `reason`, the current selection is passed as `onOptionSelected`, and the selection setter is called `onConfirmReason`. Call sites are misleading and easy to wire wrongly. The names should match what each argument actually carries.

Here, `ReasonSelectionCard` receives `needСonfirm` under the name `reasonDataUploaded`, even though it really means the reason is required. Its tap handler, which opens the dialog, is a plain `onClick`. The dialog is worse. `reason` gets the full `reasons` list. `onOptionSelected` is not a callback but the current `selectedReason.value`. `onConfirmReason` is the lambda that only updates the selection. The real confirm, which calls `onChangeReason` and closes the dialog, sits under `onConfirm`. I could swap the arguments at this call site alone, but the declarations would still be misnamed for every other caller. So I rename the parameters where the composables are declared, to `isRequired`/`onSelect` and `options`/`onOptionSelected`/`reason`/`onConfirmReason`, and then update this caller. `PersonalDataEditText` gets the same treatment.

Behaviour stays as it is. The pending choice still lives inside the dialog branch. Confirm still passes a value that may be null, and both confirm and dismiss clear `showChangeReasonDialog`. Because these are named arguments, the compiler should flag any caller I miss, but I still need to check the declarations and any previews. A UI test should check three things. Picking an option and then confirming calls `onChangeReason` with that option. Dismissing does not call it. The required state shows when `needСonfirm` is true.